The tool-tier definition in ToriumModTiers builds its repair ingredient with an explicit cast of the Torium ingot to ItemLike, plus an import kept only for that cast. The same noise appears elsewhere in the mod. The code should read cleanly, with no cast the types already guarantee, and behave exactly as before.

Right now the repair-ingredient method in the TORIUM tier wraps ToriumModItems.TORIUMINGOT.get() in an ItemLike cast before passing it to new ItemStack. The ItemLike import exists only for that cast. The registry entry's get() probably already returns an Item, and Item is an ItemLike, so the cast does nothing at runtime. It only clutters the code and hides what the real type is. I'll drop the cast and the import. That is simpler than trying to justify the cast by widening some declared type. I need to confirm that TORIUMINGOT's declared generic type really is an Item subtype. If it is a raw or wildcard type, the code won't compile without the cast.

The same pattern appears in other places, and I'm cleaning those in the same pass. They are the armor material's ingredient and equip sound, the creative tab icon, and the particle registration's ParticleType cast. Nothing changes in behavior, so the check is that the project compiles and the tier still accepts the Torium ingot for repair.